Several local variables and parameters in TextRun have names that don't match what they hold, which makes the code hard to read and review. The measuring Paint in the constructor is called paint2. In draw, the saved Font is called previousPaint, and the flag that is true when the style differs is called defaultPaint. These should be renamed so readers aren't misled. Behaviour must stay exactly the same.

In the constructor, a Paint named paint2 is built only to measure the text with getTextBounds, and nothing else in the method is called paint. In draw, g.getPaint() returns a Font that I store as previousPaint. The boolean defaultPaint is set from previousPaint != textStyle. So it is true when the current font is not the style, which is the opposite of what "default" suggests. The code is right but the names mislead. I'll rename paint2 to paint, previousPaint to previousFont, and defaultPaint to fontDiffers. I'll leave Canvas2's getPaint/setPaint names alone, since other callers probably depend on them and renaming them would be a wider API change.

The comparison is still by identity, and the swap and restore still happen only when the font differs. The "if" checks before and after drawText must read the same flag. Other classes in this change get the same kind of tidy-up, where parameter names now match what they hold. A test would check two things. The measured bounds must be unchanged. After draw, the canvas must hold the original font both when it already equalled textStyle and when it did not.